The GPS-unavailable dialog holds on to whatever activity was passed to the latest `newInstance` call in a static field. It uses that activity for its title and message strings and to open the system location settings. The dialog can therefore act through the wrong or an already-destroyed activity, for example after a rotation or when several instances exist. It also keeps that activity alive after the dialog is gone. Each dialog should work through the activity it is actually attached to, and should not keep a stale activity reference once it is gone.

Right now `newInstance` stores the caller's activity in the static `_activity`, and every instance shares it. The title and message lookups for `title_int` 2 and 3 go through `_activity.getResources()`. The save button calls `dismiss()` and then `_activity.startActivity` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. A static field outlives the fragment, so after a configuration change or a second `newInstance` call, an instance can resolve resources through, or launch settings from, an activity that is not its host or that has already been destroyed. The field also pins that activity in memory indefinitely.

The fragment already knows its host. I'll read strings with the fragment's own `getResources()` and start the settings intent with `getActivity()`. I'll add an `onDetach` override that clears `_activity`, so the static no longer holds the activity after the dialog goes away. I'm leaving the assignment in `newInstance` in place for now and updating its comment to match. Other code may still read `_activity`, so that needs a look before the field can go entirely. Clearing it in `onDetach` also wipes a value a newer instance may have set, which is harmless only if nothing else depends on it.

In `onClick`, `getActivity()` runs after `dismiss()`. Dismissal is probably committed asynchronously, so the fragment should still be attached at that moment, but I want that checked. A test should show a dialog with title 2 and with title 3 and check the expected strings. It should tap save and verify the location-settings intent is started from the host activity. It should also confirm that `_activity` is null after the dialog is detached.